The dialog tests only drive the library against a bare Activity and a private DialogLib instance, with made-up listeners. That proves little about how the app uses dialogs. The sign-up prompt overlay, whose cancel listener closes the dialog itself, the UI.showMessage call with a close callback, and L.dialog.showMessage all go untested. Rewrite the dialog tests to run inside the app's own base activity and use the app's real entry points. They should check that queued dialogs appear one at a time, that each reports how it was closed, and that the queue is free again afterwards.

Today DialogsTest runs under RobolectricTestRunner with a plain Application. In a @Before it builds a generic Activity and hands it to AppContext.enter. It creates its own DialogLib and pushes two popupContent calls through it, using a recorder ContentDialogListener that logs "confirmed" and "cancelled". The items test uses that same private instance as well. None of this touches the library's shared L.dialog, UI.showMessage, or any of the app's own views, so a regression in how the app actually calls dialogs would not show up here. The sibling TabControlTest and ListBoxTest are moving onto an AppTestCase base that offers start(JichuActivity.class). DialogsTest should follow the same pattern so every library test runs inside the real application and base activity.

I'll make DialogsTest extend AppTestCase. That removes the runner annotations, the @Before, the AppContext import and the DialogLib field. Each test calls start(JichuActivity.class) itself, so the items test gets that call too and switches to L.dialog.popupItems and L.dialog.CANCEL. I considered keeping a private DialogLib next to the real activity. I'm not doing that, because the goal is to cover the shared instance the app calls. A small latest() helper wraps ShadowAlertDialog.getLatestAlertDialog to cut the repetition.

For the main test I want three different kinds of dialog queued together. First is a TishiView overlay shown through L.dialog.overlayContent(prompt, -1, -1, 0, null). Before building it I set AppStore.tishisuoyin to 5, because the view probably reads that to pick its variant and its cancel control. Its TishiListener.quxiao logs "cancel" and calls L.dialog.closeDialog(). The test comment notes that the prompt also closes itself. That case matters: two closes must not swallow the next queued dialog or close it early. Second is UI.showMessage with a Runnable that logs "message closed". Third is L.dialog.showMessage("网络访问错误").

Next come the assertions. The overlay is the latest ShadowDialog and is showing. Clicking R.id.quxiaoTextView and settling hides it. Only then does the AlertDialog with "请先安装百度地图" appear, with its negative button GONE. Clicking positive hides it, and the events list must be exactly "cancel" then "message closed", in that order. That pins down both callbacks and the order they run in. After that the error message is the latest dialog.

I close the error dialog with onBackPressed, so the non-button close path is covered for messages as well. Then I show "已提交" and assert it is showing, which proves the queue is not left blocked. Finally I close that one with back too, so no dialog leaks into the next test. I'm not sure whether AppTestCase resets dialog state between tests, so cleaning up locally seems wise. The old assertNotSame check is no longer needed, since the distinct messages now tell the dialogs apart.

The imports change to match: Dialog, ShadowDialog, L, UI, R, JichuActivity, TishiListener, AppStore, TishiView and AppTestCase come in, while Application, AppContext and assertNotSame go. The items test body stays the same apart from the entry points, the latest() helper and renaming listView to rows.